The pixel-size helpers in ScreenUtil (dip2px and dpToPx) now probably return whole pixels, while the corner-radius and border-width parameters of ShapeUtil and the Glide border transform take Float. Screens that build rounded backgrounds no longer compile. They should build again and look the same.

In this activity, the theme code rounds the withdrawal info card with ScreenUtil.dip2px(context, 10f). The cancel button's background uses ScreenUtil.dip2px(this@WithdrawalDetailActivity, 6f). Both values go straight into a radius argument that expects Float, and the converted value probably is an Int now, so the types no longer match. The same mismatch shows up in other screens: floatArrayOf corner arrays, the EarningsAdapter radio field, the circle-border transform and getFillViewRadio.

I could add Int overloads to ShapeUtil, or make the ScreenUtil helpers return Float again. Either one would bend a shared utility to fit these callers, and other callers probably want integer pixels for layout sizes. So I will convert to Float at each radius or border call site and leave ScreenUtil and ShapeUtil as they are. Any remaining callers in unchanged files still need a check. The main test is that the project compiles. After that, the rounded corners should look unchanged in both light and dark themes. Any difference should be at most a fraction of a pixel from rounding.